The app's screens have no way to show the app's own launcher icon. The current theme's sound screen needs to display it, so that icon should be reachable from the same central place where screens already get their other services.

Today ServiceLocator is a singleton that hands out a StateService, a SettingsService and theme helpers such as findThemeImage, which looks up drawables from the current ThemeEngine. None of that gives the app's own launcher icon, which the theme sound screen wants to display. I'm putting the icon lookup in a small dedicated KbUtilsApiService. It uses the PackageManager to get the application icon for the context's own package and returns null on NameNotFoundException. I'm not adding it to findThemeImage, because the launcher icon doesn't depend on the theme and shouldn't return null just because no theme is active.

The locator keeps one final instance, like StateService, and exposes it through getKbUtilsApiService. The service takes its Context from fe.b().a() at call time. That name is unclear, and I still need to confirm it always returns a valid application context. Callers should probably handle a null icon. A test should check that the getter returns the same instance every time and that the icon lookup returns null, without throwing, when the package isn't found.